Registering the push registration ID fails whenever the server's reply has no "error" object, even when the reply carries a valid "response". A successful reply should be treated as success. The max-migrations case should still be detected when the server does report that error.

Right now the task posts to players_self_setRegId and then calls json.getJSONObject("error"). That throws whenever the reply has no "error" key, and the exception lands in the catch, which returns false. So a normal reply that carries only a "response" object is reported as a failure. The comment above the call admits this: a missing "error" object ends in the catch. I'll change that comment so it only says a missing "response" object does.

The fix is to read the error with optJSONObject, which gives null instead of throwing, and to check for null before testing "type" against "max_migrations". A null json reply still throws at that call and returns false, which is fine. The max_migrations flag is still set before "response" is read, so that order stays the same. Tests should cover three replies: "response" only, which should now succeed; an "error" with type max_migrations, which should set maxMig and the message; and a reply with no "response", which should still return false.